The splash screen no longer builds against the shared helpers. The rest of the app now uses one set of names for the application context, clickable text spans, debounced click handling and activity toasts, but the splash screen still calls the older names. Please bring it in line so it compiles again and behaves as before. The privacy dialog should keep its text order and its three links, the agree and disagree buttons should still ignore rapid repeat taps, and the existing package check and toast should be left as they are.

The splash screen reads the application through app() from com.zenlazo.learn.common.base. It builds the privacy consent text with appendClickable from the span package, wires the agree and disagree buttons through ViewUtils.onSingleClick, and shows the closing message with showActivityToast(this, ...). Neighbouring code has already moved to a different vocabulary. The ad flags now call appContext() from the same base package. ViewUtils in the views package offers clickNoRepeat, show, hide and setOnClick. The fragments call the renamed list and load helpers. So the problem is a set of stale references here, not a change in behaviour.

I am going to switch each call to its current name and leave the logic alone. app() becomes appContext() for the package name and the SignatureHelper.getSignatures call. appendClickable becomes appendClickableText, imported from textspan. The button handlers use ViewUtils.clickNoRepeat. The toast becomes showActivityToast with only the message, which probably means it is now an extension on the activity, called on the implicit receiver. I will not keep a local alias or a wrapper under the old names. The other callers have already moved over, and a second name for the same helper is the kind of drift that caused this breakage in the first place.

The click behaviour needs care. clickNoRepeat accepts a click only when at least 500 ms have passed since ViewUtils.clickStartTime, and that clock is shared by every debounced view. A tap on agree therefore also blocks a tap on disagree inside that window, and the reverse holds too. The agree handler already sets both buttons to not clickable while the fade runs, so a second tap still cannot finish the activity or restart the animation. I still need to confirm that appendClickableText takes the same arguments in the same order, the builder, the title, the colour and a click lambda, and that it appends at the end of the builder. The comments depend on that: the sentence order follows the order of the calls. The three links and the join text "和" should come out unchanged.

Other places probably still use app(), span.appendClickable, onSingleClick or the two-argument toast, so I will search the project for them. The SignatureHelper import should resolve to the signature package. I will leave the package check, the string comparison and the flow that falls through to the toast and finish exactly as they are.

For tests, the build succeeding is the main check. Beyond that, I want to know that the consent text renders with all three titles clickable and each one opening its own page. A second tap on agree within 500 ms should do nothing. Disagree should still call finish. On the fall-through path, the toast should show "盗版应用，请下载正版" before the activity finishes.